Asking a question on a question page while offline leaves the ask button stuck: nothing is sent, and the user cannot ask again once back online without leaving the page. Offline asking should fail quietly and leave the button usable, so the question can be resent.

Right now, without a network, the request helpers skip the call and never invoke their listener. The ask button on the question page is probably disabled until a reply arrives, so offline it never comes back. The same applies to the reply and delete helpers, whose callers hold a button or dialog. I will have those three helpers call OnRetryMsg(null) at once when offline, and update their comment. I won't touch the other helpers, whose callers don't wait on a reply. Faking a response or adding a separate "offline" callback would be more code for the same result. Each caller still needs a look to confirm it treats a null reply as a failure and doesn't crash on it.

The test, askOnAQuestionPageThenReplyToIt, should pin the user-visible result. It types a question, uses Host.offline() to go offline (keeping the returned NetworkInfo), clicks zuodome_rp, then restores the network with Host.online. It then asserts the button is enabled again. Finally it asks once more and waits for the question text to appear, showing that a real ask still goes through afterwards.